The hash-combining helper in app.auto that our value classes use is named HashUtils2. That name says nothing about what the class does and looks like a leftover duplicate. We want a descriptive name so readers of the hashCode implementations can tell what is being called. Every caller, including CacheArea, must keep working.

CacheArea.hashCode multiplies the mapBox hash by 31 and folds in bufferBox. It then passes url and md5 through the helper's combineHash with factor 31 and adds the version hash. The trouble is only the helper's name. HashUtils2 hints at a second copy of something and hides the fact that this is a hash-combining utility. Many value classes call it the same way, for example FaqCommonData, DeviceAuthenInfo, SettingButton, ApkInfo and StruggleCondition.

I'll rename the class to HashCodeUtils and keep combineHash as it is. Its signature and the factor 31 stay the same, so every hash value stays the same. I'll rather not keep a deprecated alias under the old name, because that would leave two names for one thing. Each importing file needs its import and call sites updated, and I still need to check the files I haven't touched for any leftover HashUtils2 references. A test should pin CacheArea.hashCode for fixed inputs, so it confirms the values are unchanged and that equal instances still hash alike.